The main menu lists only the add-bookmark and add-favourite entries, and neither does anything. Users cannot search text on the current page, switch to desktop mode, or go full screen from the menu. The menu should offer find in page, desktop mode and full screen, each acting on the current page. The desktop-mode and full-screen entries should show as switched on while those modes are active.

MenuEntry today has two constants, add_bookmark and add_fav. Both are built through the one-argument constructor, which leaves icon, highlighted, enabledRule and action all null. The class comment says action, when set, is what a click runs on the current page, as a Function2 of the page and its web tab. It says highlighted, when set, is what tells whether the entry shows as switched on. So the menu can already render these behaviours. It just has no entries that supply them.

I'm adding three entries: page_search, pc_mode and full_screen. Their actions come from PageToolAction, chosen by kind. That class implements both Function2 and Function0, so one kind-based object can serve as the click action and also as the highlight check. This avoids writing a separate class per tool. To make this work I need a second constructor taking a title, an action and a highlighted function. It keeps icon and enabledRule null, the same as the existing constructor does. Find in page has no on/off state, so its highlighted stays null.

The string resources page_search, pc_mode and full_screen probably need to exist. I also need to check that whatever builds the menu from entries handles the non-null action and highlighted fields. A test should pin down three things. First, pc_mode and full_screen report highlighted from their settings. Second, page_search has no highlight. Third, add_bookmark and add_fav still have null actions.